Several Robolectric screen tests each carry their own copy of the same setup. They build their own Compose rule and activity, close that activity after each test, and define their own hand-run clock pump with its text-wait helpers. The copies are nearly identical and already drift: one has a different comment, and some lack helpers the others have. I want this harness to live in one place, so every screen test shares the same behaviour and new screen tests don't have to copy it again.

Right now SuppliersScreenTest extends ServerTest and declares these things privately: the compose rule built with createEmptyComposeRule over a StandardTestDispatcher, a ComponentActivity built through Robolectric, an @After hook that pauses, stops and destroys that activity, and pumpUntil. pumpUntil turns off autoAdvance, advances the clock by 50 ms up to 300 times, and fails with a printed semantics tree. The class also defines has, waitFor and waitGone. CustomersScreenTest, DebtorsScreenTest, CustomerInvoicesScreenTest and StockMovementFormTest repeat this setup almost word for word.

I'll pull all of it into one abstract base that extends ServerTest. The helpers become protected so subclasses can call them unqualified. The activity becomes protected too, since tests set content on it. An abstract base beats a separate JUnit rule here because the helpers read compose and the tests already inherit server from ServerTest.

The class-level annotations stay on each test class, because some use a screen-size @Config and others must not use one. Test-specific helpers such as field and row buttons stay in the subclasses. The existing tests act as the check: they should pass unchanged, and that pins the waiting behaviour and teardown in place.